Several screens and adapters create an empty list or model object and then overwrite it on the next line with the result of a query. These throwaway allocations and the imports kept alive only by them clutter the code. They should go without any change in behaviour.

In ActivityWorkout's onCreate, exerciseList is set to an empty ArrayList and then reassigned almost at once from dataManager.getAllExerciseByPlanAndDay for the selected plan and getDay. The only code in between gets the DataManager instance and opens it, and none of it reads exerciseList. So the first allocation is dead, and ArrayList stays imported only because of it. Dropping the line and the java.util.ArrayList import leaves the file behaving the same. I should still check that nothing else in the file uses ArrayList before I remove the import.

The same pattern shows up in ActivityExerciseList, ActivityHistory, the introduction activities, the adapters and DataManager.addDateWeight, so I'll clean those up in the same pass. In the adapters I'll declare the local where the query assigns it. One edge case: exerciseList could be null if the query returns null. But the empty list never survived the reassignment anyway, so nothing changes there. There is no logic to test. A build plus a quick check that the workout screen still loads the day's exercises is enough.